Screen views and web-link events both go through one overloaded `track` call on the tracking service. That makes it hard to tell, at a call site, which kind of event is being reported. Presenters should report the current screen and web-link opens as clearly separate events, so analytics stay correct and readable across the app.

Right now `SeasonTicketsPresenter` calls `trackingService.track` with a `Screen` in `onCreate`. In `openWebLink` it calls `track` with a `Screen` and then again with a `WebLink` built from that same screen, before navigating with `uiNavigator.openWebUrl`. The same pattern probably repeats in FiftyFifty, Shop, Polls and others. One overloaded name hides the difference between "this is the screen the user is on" and "the user opened an external link". A screen view is better modelled as setting the current screen than as a generic tracked event.

I'm moving every presenter to `setCurrentScreen` for screens and `trackWebLink` for links. The tracking service needs those methods. Whether the old `track` overloads are dropped depends on whether other callers remain, which still needs a look. The order stays the same: set the screen, then report the link, then navigate. A test should verify that `onCreate` calls `setCurrentScreen(Screen("Season Tickets"))`. It should also verify that `openWebLink` calls `setCurrentScreen` with "Season Tickets Link", then `trackWebLink` with that screen and the url, then `openWebUrl(url)`.